Click handling in the gallery is spread across many one-off inline lambdas and anonymous listener classes, each wired differently. We want these taps to go through shared, reusable listener objects, so the behaviour sits in one consistent place, starting with the share button on creation rows.

In this adapter each row gets three listeners. Open and delete use lambdas that read holder.getAdapterPosition() at tap time, because notifyItemRemoved shifts rows without rebinding them. Share uses a lambda that calls onShareClick with the imagePath captured at bind time. Only share fits a listener built once with fixed arguments. Its argument is fixed when the row is bound, so a shared dispatching listener can hold the same path and reproduce what the lambda does. Open and delete need the position at the moment of the tap. Moving them to a listener whose arguments are fixed at construction would change that timing, so they stay as lambdas.

The dispatching listener already uses selector 0 for the album delete dialog, so I give share selector 1. The listener gets the adapter and the path, and it has to call onShareClick with the path and the tapped view. It lives in the activity package. onShareClick therefore probably needs package-visible or public access, just as onPhotoItemClick loses its private modifier elsewhere. I still need to check its current visibility. A test should confirm two things: tapping share passes the bound path and the view to onShareClick, and selector 0 still reaches the album dialog's delete path.